The activities and the sudoku view cast the result of every findViewById call by hand, for example to Button or TextView. Since the generic lookup, these casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly without the casts and behave the same.

In AboutActivity's setup, each lookup casts explicitly: ok to Button and ta1 through ta6 to TextView, each via (Type)findViewById(...). The other activities (InActivity, StartActivity, SettingActivity, FirstActivity) and the keypad dialog in ShuDuView do the same. InActivity already assigns v1–v4 and v without a cast, so the generic form clearly compiles in this project. Because findViewById infers its return type from the assignment target, the casts add nothing. I drop them instead of suppressing the lint warning, which would leave the noise in place.

The edge to watch is any call whose target type cannot be inferred, such as a chained call or an argument to an overloaded method. Every case here is a plain assignment to a typed field or a final local, so inference works. If an ID points at a view of a different class, the error still happens at runtime as a ClassCastException, just as it did with the cast. A build plus opening each screen, including the keypad dialog, is enough to confirm nothing changed.